The playlist manager receiver in Radio79968 calls the activity's static helpers only through names like access$3500, access$2900 and access$6300. Nobody reading the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED handling can tell what each step does without jumping to the activity. Even the inline comment refers to one of these numbers. I want every helper the receiver uses to have a name that says what it does: handing over the playlist, refreshing the list, starting the paused-time blink, and so on. Behaviour must stay exactly the same. This matters because these receivers are hard to review or change safely as they are.

Both branches of the receiver follow the same sequence today. Each takes a repeat mode from access$4700 and the playlist mode from the activity, then sets both on the new playlist. It passes the playlist to access$3500, which hands it to the audio service while keeping the track the service is on, and rebinds the list adapter through access$2900. The loaded branch goes further. It saves the playlist and calls access$3000 and access$3700. It updates now-playing, and if the service is paused and the playlist is active it calls access$6300. Both branches finish with access$4400. The logic is fine. The problem is that the reader has no idea what any of these numbered calls mean.

The fix is to give these static helpers names that describe what they do. In this receiver the new names are defaultRepeatMode, adoptPlaylist, refreshList, isArtworkEnabled, isCurrentTimeEnabled, startTimeBlink and isCacheEnabled. I'm renaming the helpers rather than inlining their bodies at each call site, because several receivers and helper classes share them. AudioServiceReceiver, AudioCacheServiceReceiver, AudioCacheConnection and TrackInfoOkListener all call into the same set. Inlining would duplicate logic such as the playlist hand-over, and it would mean reaching into activity fields from many places. Keeping one named accessor per operation keeps the activity as the single owner of that behaviour. The names themselves come from the helper bodies: access$3000 returns false, access$3700 returns true, and access$2900 only forwards to bindListAdapter.

The comment about the handover has to follow the rename, so it now says adoptPlaylist. The Radio79968 field javadoc described access$6300 and access$5800 in terms of a progress tracker. That tracker is a RepeatingTask built on a toggle of the current-time view, so the field and its runnable get blink-related names, and the start and stop helpers match. The other accessors the other receivers use get renamed at the same time. This includes showPlayButtons, showTrackTitle, showCurrentTime, formatPosition, resetPosition, clearActiveTask and resetTrackInfoScrollY, plus the navigation helper field. Every caller across the project has to be updated together, or the build breaks. I still need to search for any remaining access$ references in files I haven't opened yet.

On edge cases, this is a pure rename. Argument order, the autostart condition and the paused check before startTimeBlink all stay the same. So do the save right after loading and the hiding of the spinner when no playlist comes back. Several calls, such as isArtworkEnabled and isCacheEnabled, have their results discarded. I'm leaving those call sites as they are so behaviour doesn't shift. With readable names it becomes clearer that they deserve a separate look.

Tests should pin down that behaviour is unchanged. A load broadcast should still set both modes on the playlist, hand it to the service and rebind the list. It should still save, and it should start the time blink only when the service is paused and the playlist is active. The not-loaded broadcast should still adopt and refresh without saving. A build of the whole project confirms no caller still uses an old name.